GameRunningActivity cannot be built or read in its current state. Its calls to Glide, EventBus and MMKV use short, unclear member names such as `.j()`, `.a(...)`, `DiskCacheStrategy.d`, `getDefault().d(...)` and `defaultMMKV().b(...)`, which are not those libraries' public API. Several calls into our own helpers (the excitation-ad and queue-ad controllers, ToastUtils, the record directory) also do not match what those classes expose. The activity needs to compile against the real libraries and current helpers, and keep its behaviour: blurred loading background, events posted at the same points, and the same ad-count and VIP logic.

The activity does a lot at once. It loads the game icon twice: once blurred and centre-cropped as the loading background with a listener, and once plain into `gameIcon`. It posts `IntHolder` and `NameHolder` events, reads the VIP flag from MMKV, and drives the waiting-queue ad and excitation ad. Many of those library calls go through a name like `.j()`, `.a(R.mipmap.queue_default_bg)`, `new com.bumptech.glide.load.resource.a.g_2()` or `EventBus.getDefault().d(holder)`. None of these is a real Glide, EventBus or MMKV method. The class won't compile against the published libraries, and nobody can tell from the text what a call does.

The other screens being brought up to date, `CasUalGameRuningActivity` and `CommonVideoItemHolder`, give me the mapping I should stay consistent with. There, `j.d` becomes `DiskCacheStrategy.ALL`, `.j()` becomes `dontAnimate()`, and the first `.a(int)` becomes `placeholder`. The `a(Transformation[])` call becomes `transform`, `g_2` becomes `CenterCrop`, the final `.a(view)` becomes `into`, `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `MMKV.b()` becomes `defaultMMKV()`. Applied here, the background chain reads `diskCacheStrategy(ALL).dontAnimate().placeholder(...).transform(CenterCrop, BlurTransformation(400)).listener(...)`. The blur radius stays at 400. `BlurTransformation` comes from the wasabeef transformations package, which the `d.a.a.a.b_2` reference probably points to. For the icon, `.a((Drawable) null)` becomes `placeholder((Drawable) null)`; the cast can stay, though only the Drawable overload could take null, since the int one cannot.

EventBus has two distinct methods in play. Most calls become `post`, but the `UPDATETASK` event is sent with `e`, and that one has to become `postSticky`. Folding it into `post` would break any task screen that subscribes only after the game finishes. For MMKV, the `vip_left_day` reads become `decodeInt`. The value is widened into `vipEndTime`, which is a long, and compared with `> 0`. I should still check where that key is written, to confirm it is stored as an int. If it isn't, the VIP skip and the step-10 `accelerateQueue` would silently go wrong.

The project-internal calls need matching against what the helper classes expose now, and each rename looks probable rather than certain:
- `WattingExcitationAdController.getMaxTimes()` becomes `getCount()`, and `isEnabled()` becomes `canShow()`.
- `WattingQueueAdController.release()` becomes `stopPatchQueue()`, and `show(...)` becomes `startPatchQueue(...)`.
- `ToastUtils.showDaysToast` becomes `showToast`.
- `GameTestInnerRecordActivity.RECORD_DIR` becomes `recordDir`.

I would rather call the helpers' real names than add old-name shims to them. Shims would keep two vocabularies alive, and the other files are already moving to the real names. `stopPatchQueue` is called both in `onAdShow` and on device ready, so it probably needs to tolerate being called twice; that is worth a look.

The ad-count arithmetic must come through unchanged. The remaining count is `getCount() - adWatchCount`. When it is `<= 0`, the click view hides and the finish view shows, and if there is a countdown it is cancelled and `onDeviceReady` runs. If the user is queued, the member level is set to VIP. The label text keeps its "次" suffix.

Tests should pin down a few things:
- The activity compiles.
- A loaded icon sets the blurred background.
- One `IntHolder` with value 1 is posted on load.
- `UPDATETASK` is still delivered to a subscriber that registers late.
- A non-zero `vip_left_day` skips the countdown.
- Watching `getCount()` ads switches to the finish view and goes straight into the game.